ConfigRegistry4's static initializer still calls the old StringUtil2 helpers to chain and register its MarkerAnnotation descriptors. The rest of the encoder registrars are moving onto the shared HashCombiner helpers, and this class has to follow so everything goes through one consistent set of helper calls.

Right now the static block in ConfigRegistry4 builds a MarkerAnnotation descriptor with tag 1. It wraps it with StringUtil2.forClass, turns that into the next SerializerBuilder through StringUtil2.chain, sets tag 2, does the same again for tag 3, and passes the last descriptor to StringUtil2.register. Sibling classes such as ExpConfigRegistrar and ProtoEncoderConfig are switching to HashCombiner. If this class keeps calling StringUtil2, it stays on an outlier API.

I'll swap the calls for HashCombiner.withProperty, HashCombiner.nextBuilder and HashCombiner.register. The tag order 1, 2, 3 stays as it is, and each tag is still set before its build() call. ExpConfigRegistrar and ProtoEncoderConfig use forClass/toBuilder instead, so I still need to check that withProperty and nextBuilder exist on HashCombiner with matching signatures. I also need to check whether StringUtil2 has other callers. A test should confirm that loading the class registers the descriptor chain with tags 1 through 3, in that order.